The photo preview screen is cluttered with redundant casts and a pointless division. The pager and the thumbnail strip both cast items from PhotoSelection.photos to PhotoInfo, and they wrap every step of the ImageRequests builder chain in ImageRequestBuilder casts. The full-size view also divides the screen width by 1. Behaviour is fine today, but this noise makes the image-loading code hard to read and maintain. It should read as plain, typed calls. The same cleanup is wanted across the other screens that use ImageRequests.

In CompleteShowActivity, instantiateItem takes the photo path by copying PhotoSelection.photos into a new ArrayList, fetching the item at position and casting it to PhotoInfo. It then builds the load with ImageRequests.with(...).load(photoPath).resize(size, size).cacheStrategy(CacheStrategy.DEFAULT), casting to ImageRequestBuilder twice along the way. The navigation holder binding repeats the same pattern. The ArrayList is built with a diamond from a typed collection, so get() presumably already returns PhotoInfo. Dropping the casts only compiles cleanly if load, resize and cacheStrategy already return ImageRequestBuilder, and the other call sites losing the same casts suggest they do, though that is probably worth a quick check on the builder's method signatures. The size is computed as DisplayUtils.getScreenWidth() / 1, which is just the screen width.

I'll drop the casts and the division and keep every call, argument and its order the same. That means the loaded image, resize dimensions and cache strategy stay identical. The thumbnail still uses width / 4. I won't go further and stop copying PhotoSelection.photos on every bind, because that is a behavioural question for another time. With the casts gone, the ImageRequestBuilder import becomes unused in files that only referenced it for casting, so I'll remove it there. There is nothing new to test. A build plus a quick check that the pager and thumbnails still render at the same sizes pins it down.